When showing an alert fails with an exception, such as a bad window token, the error is reported and a fallback button callback runs. A half-built dialog may stay around or on screen, though. It should be closed whenever showing fails, so the failure leaves nothing behind.

Right now the method that builds and shows the dialog returns it on success. It catches WindowManager.BadTokenException or IllegalArgumentException, and separately any other Exception. In each case it reports through ErrorReporter.report. It then calls onNegativeClickListener with BUTTON_NEGATIVE if that listener is set, and otherwise falls back to the positive listener. Neither handler touches this.dialog. If the exception happens after the dialog field is assigned, for example during show() or while it is set up, that dialog stays referenced and may still be partly attached. The caller's listener then runs as if the alert had already been dismissed.

I'll dismiss this.dialog in both catch blocks after reporting and before the listener callbacks, guarded by a null check because the failure may come before the field is set. I'm keeping the two handlers parallel rather than merging them, to stay close to the existing shape. One thing still needs a look: dismiss() on a dialog whose window never attached could throw too. If so, that would probably need its own guard. A test should force show() to throw and check that the dialog is dismissed and the negative listener is still called.